When a host or destination number is chosen in the entry view model, observers should receive exactly the chosen value. Today the LiveData fields are typed as a Host object and a map, which does not fit the plain names that are picked.

Right now `hosts` in EntryViewModel is a `MutableLiveData<Host>` and `destinationNumber` is a `MutableLiveData<HashMap<String, String>>`. The selection is a plain name, probably coming from a spinner, so these types do not match what is really set. The related `destinationAreaNumbers` is already an `ArrayList<String>`, so a single `String` for the chosen number fits with it. I could keep `Host` and look the object up by name, but that adds a lookup that can fail. What observers need is the chosen text, so I am typing both fields as `MutableLiveData<String>`.

Anything that reads fields off a `Host` or entries from the map through these LiveData, such as observers in the activities or fragments and the `setHost`/`setDestinationNumber` setters, still needs a look and may need updating. The test should build the model from an Application and a fresh SavedStateHandle. It should observe both fields, set "Harriet" and then "Reception desk", and check that the observers see exactly those two strings, in that order.